The Robolectric screen tests, starting with the About screen, should behave the same whatever order they run in. Clicks the tests make must always reach the screen, so a guard left over from an earlier click or test cannot quietly swallow them. The copied "wait until" polling helpers should live in one place.

AboutTest drives the About screen through the links and licences flow, with no per-test setup. The app probably guards clicks in a way that state can carry over between tests in the same JVM, for example a debounce or a "click in progress" flag. A tap on a link in aboutLinksAndLicencesScreen could then be ignored depending on which test ran before it. I would rather reset that state once, in a shared test helper called from an @Before, than loosen the guard in production code or add sleeps to each test. What the helper's allowClicks has to reset still needs a look.

SimpleWebTest, HistoryActivityTest, SettingActivityTest and MoreAppsTest need the same @Before call. MoreAppsTest already has a setUp, so the call goes at its top. Three of those tests each carry the same waitUntil (private in SettingActivityTest and MoreAppsTest, package-private in HistoryActivityTest) that idles the main looper until a condition holds or 10 seconds pass. That copy moves into the shared kit as a static import. A test should pin down that the About links still open their target screens when the test runs after others.